In the create file system wizard, the messages for "a file system is already present" and "no volume is available" are fetched with a bare literal 0 as the message severity. That hides what the value means, and it breaks quietly if the resource class's severity constants ever change. These lookups should name their severity explicitly, with the same messages still shown.

When the wizard handler cannot offer a volume, it picks one of two UMI keys depending on tryAdding. One is WEB_FS_ALREADY_PRESENT_FOR_CREATE_FS_ERROR and the other is WEB_NO_VOLUME_AVAILABLE_FOR_CREATE_FS_ERROR. It passes the key to FSSchemaHandler.getResource().getUMIMessage along with the literal 0 and the current locale ID. The text is then put into the map under "ErrorString", and "ErrorType" gets new Integer(0). The 0 in the lookup is a magic number. I mean to replace it with the severity constant VLocalizedResource.INFO, which needs an import of vrts.util.resource.VLocalizedResource.

I am assuming INFO is the constant whose value is 0, so the formatted UMI text stays the same. I still need to check that in VLocalizedResource before relying on it. If INFO is not 0, the message prefix or severity text would change. I am leaving the "ErrorType" Integer(0) alone. It is a separate field that the page consumes, and I have not confirmed it shares meaning with the UMI severity. A test should drive both branches of tryAdding and assert that the message string is the same as before.